Merging two rooms has no test that starts the way users actually start it: from the home screen's map manager, opening the robot's map for editing. Only splitting has a test of that flow. Merge should get the same coverage. Picking two touching rooms and confirming should leave the robot's new map with one room, keep the first room's id, and show the success message.

The split test in this file does all its setup inline. It opens home for a new user and waits for one map info and one memory map. It opens the map manager and edits the map, which sends 4016 and opens the plan editor. It checks for two rooms, sets the name to "Flat", clicks the split layout, and confirms the dialog. A merge test needs exactly the same steps up to the mode button. Copying them would let the two tests drift apart. So I'm moving those steps into a static helper, openPlanInMode, which takes the user prefix and the mode button id and returns the ActivityCleanPlan. The split test then just calls it with "split" and clean_plan_split_layout. It keeps its check that mode is 23 and continues as before.

The merge test goes in its own class, CleanPlanMergeTest, so it gets its own JVM. The robot keeps the merge, and that state shouldn't leak into the split test. For the helper to be reachable from there, it has to be static and package-visible. The merge test should check that mode is 22. It should then wait for the robot's reply to the merge mode's map request before selecting rooms 5 and 6. Otherwise that late reply could replace the map after the rooms are picked. Finally it should check that the map ends with one room with id 5 and that the success toast appears.